The room-correction "failed" fragment no longer compiles against the current base and helper APIs. It still calls the old root-view setter and the old clickable-text builder methods. It needs to be brought in line so the screen builds and behaves as before: it inflates once, and the debug-log link stays clickable.

In FragRCStepFailed, onCreateView inflates frag_room_correction_failed only when rootView is null and hands the view over through setRootView. The text setup builds a ClickableTextBuilder with setClickText and setOnClickCallback so the suffix opens the debug log. Sibling fragments such as FragRCIntroduction, FragSyncOption and FragRCFilterDetail are moving from getRootView/setRootView to assigning rootView directly. The builder's methods are now named setClickableText and setOnClick, so these call sites have to follow.

Inside onCreateView there is a local val named rootView that shadows the property. A bare `rootView = rootView` would therefore mean nothing useful, and I write `this.rootView = rootView`, the same form FragRCStepChannelOverview uses. Everything else stays as it is: the null check, the initView/bindSlots order, the accentTertiary colour and the no-underline style. A check should confirm that the suffix text still opens the debug log and that the view is not re-inflated when the view is created again.